The button classes still import GLScreen and GLSurface from packages the engine no longer uses. The engine has reorganised its screen and rendering packages and renamed the surface's region-into-rect draw call. SpeedButton and its sibling buttons need to compile against the current engine API again.

SpeedButton imports GLScreen from the engine's display package and GLSurface from graphics.draw. It draws the ice icon through surface.draw(image, null, bounds, sprite). When GameData.isIceMagicUnlocked is true it draws the on icon and then the cooldown animation. Otherwise it draws only the off icon. The engine now places GLScreen under the screen package and GLSurface under render. The four-argument draw is now called drawRegionRect, so this class no longer builds. Boss already imports GLScreen from the screen package, which confirms where that type now lives.

The fix is to change the two imports and rename both draw calls. The branching on the unlock flag stays as it is. The arguments are unchanged, including the null source region. The same edit is needed in the other buttons and in StageIndicator. A useful check is that the project compiles, and that a locked ice slot still shows iceIconOff with no animation overlay.